The photo browser test turns to the second photo by calling the pager's setCurrentItem directly. That skips the path a real user takes, which is a swipe across the screen, so a break in the swipe handling could go unnoticed. The test should turn the page with an actual left swipe and let the page settle. It should then check that the pager reports page 1, that the progress label reads "2/3", and that the popup menu has closed. The open helper should also stop handing the caller's own photo list straight to the intent.

Right now the paging test in PhotoBrowseActivityTest calls pager.setCurrentItem(1, false) and then checks that the progress TextView reads "2/3" and that popup_button_back is gone. This jumps over everything a swipe involves: touch dispatch into the ViewPager, drag detection, the fling or settle decision, and the scroll that eventually fires the page-change callback. A regression in any of those would still pass. I want the test to drive the pager the way a finger does.

I'll dispatch a series of MotionEvents to the pager: a DOWN, several MOVEs stepping leftwards 30px at a time from x=300, and an UP, each 20ms apart in event time. The ViewPager settles with a Scroller that advances in computeScroll during drawing, so a touch sequence alone may leave it mid-scroll. I'll idle the main looper in 50ms steps and draw the decor view into a 320x470 ARGB bitmap canvas each time, twenty rounds, to push the animation to completion. Only then do I assert getCurrentItem() is 1 and check the label and the collapsed menu. That needs imports for Canvas, MotionEvent and TimeUnit. The raw action codes 0, 2 and 1 are DOWN, MOVE and UP. Using the MotionEvent constants would probably read more clearly.

Separately, open() currently passes the caller's list straight into putExtra. I'll wrap it in a new ArrayList so the intent never shares the caller's instance. Callers such as PhotoInfoActivityTest can then hand in their list directly without copying first. The checks that follow the swipe should stay as they are, so the swipe replaces only the way the page is turned.